Loading or saving settings in PersistentManager leaves the settings file open whenever reading or writing fails, for example on a corrupt file or an object that cannot be serialized. The file should always be released, so later saves, deletes or reloads are not blocked by a stale handle.

Right now the load path opens a FileInputStream `fin` in an earlier block and then wraps it in an ObjectInputStream. `ois.close()` is only reached after `readObject` succeeds. If the header is bad or the class cannot be resolved, the exception branch runs and `fin` is never closed. Saving has the same shape. `fos` is opened with append=false, and the comments already say that a NotSerializableException sends control to the IOException branch. Once that happens the output file stays open, probably half-truncated and still locked on some platforms.

I'll put the raw file stream in try-with-resources, not the object stream. The ObjectInputStream and ObjectOutputStream constructors can throw on their own, and then no wrapper would exist to close. `fin` is created outside the try with its own error handling, so I'll bind it to a resource variable there and leave that earlier block alone. The explicit `ois.close()` can stay, because closing twice does no harm. A test should make loading fail on a corrupt file and saving fail on a non-serializable object. After each failure it should check that the file can be deleted or opened again.